The song list loader still calls its file filters and the SongManager add method by names that no longer match the rest of the project, which is moving to descriptive names. The demo folder and the configured song folders should keep loading under the current names.

Right now the loader does two scans. It lists the demo folder with DemoFileFilter and adds at most 100 entries through SongManager.getInstance().addSongFile, using dataDir + "demo/" + filename. It then lists each configured directory with SongFileFilter and builds a SongFileInfo for each match. The names elsewhere are being changed together: SongManager.a() becomes getInstance(), the application icon getters become getAudioIcon and getVideoIcon, and the flags get readable names. So I point this file at the filter classes that describe what they accept, a video filter for the demo folder and a video-plus-AVI filter for the song folders, and call addSong. I won't keep thin aliases under the old names, because two names for one thing is the confusion this work removes.

I still need to check that each new filter accepts the same extensions as the one it replaces. In particular, AVI should probably be accepted only in the song folders. The 100-file demo cap and the demo path stay as they are. A test should put mixed files in both folders and check which ones are listed, and that no more than 100 demo entries are added.